The network callbacks in the content package implement an unclear interface (mg.d_2) with single-letter methods a and b, and read the payload through a bare field (response.b). They should implement the standard Retrofit callback contract with readable onFailure/onResponse methods and body access, so they are clear, type-check against the real library, and are easy to maintain.

Today ResultCallback implements mg.d_2<ed.a_2>. Its method a takes a call and a throwable, null-checks both through qd.i_2.e, then calls GroupPresenter.refreshGroups. Its method b runs CallResponseChecker.check, and if that passes, copies response.b into presenter.responseHolder before refreshing the groups. The other callbacks in this package (ConfigCallback, DetailCallback, AdsTimestampCallback and others) follow the same shape, so I am moving them all to retrofit2.Callback together. Renaming only the methods would not be enough: the interface, Call, Response and the null-check helper all need their real types (retrofit2.Call, retrofit2.Response, Intrinsics.checkNotNullParameter) so that the overrides actually bind.

The behaviour must stay the same. Failure still refreshes the groups. Success still sets responseHolder only when the checker passes, and the refresh still runs either way. A null body still flows through unchanged. CallResponseChecker.check takes these arguments, so it probably needs its signature updated to the Retrofit types, which I still need to look at. A test should check that responseHolder gets the response body and that refreshGroups runs on both the failure and the response paths.